The link card handler in the chat screen switches on bare integers 0 to 7, and the same numbers are used again where link card messages are sent (the delayed hide after the empty state, and the retry from the error tip). Reading the code, you cannot tell which number means loading, error, empty, loaded, reload, hide, or the two card popups without tracing every sender. The code should refer to these message kinds by their meaning everywhere they are sent or handled, so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today `handleLinkCardMessage` dispatches on `message.what` values 0 through 7. Case 0 shows the loading popup. Case 1 shows the error popup. Case 2 shows the empty popup. Case 3 reads url and title from the bundle. Case 4 reads `mChatEditContent` text and hands it to `TaskExecutor`. Case 5 dismisses `mLinkCardInfoPopup`. Cases 6 and 7 cap the edit box at two lines and open a card popup. On the sending side, the empty-state branch of the popup code posts `what = 5` with a 1000 ms delay. `onLinkInfoErrorClick` posts `what = 4` immediately. The comments describe these as "message 5" and "message 4", so the meaning lives only in prose.

I'll swap each literal for the matching named constant: LINK_CARD_LOADING, LINK_CARD_LOADED_ERROR, LINK_CARD_LOADED_EMPTY, LINK_CARD_LOAD_COMPLETION, LINK_CARD_RELOAD, LINK_CARD_HIDE_LOADTIP, LINK_CARD_SKYPE_INFO and LINK_CARD_BOOKING_MEETING_INFO. I'll use them in both the switch and the two senders, and update the comments to name them. These names are probably already declared and visible to the class. I still need to confirm they are compile-time constants, since `case` labels require that. I also need to confirm their values are exactly 0 to 7 in that order and distinct, or dispatch would silently change. Other places that post to `mLinkCardHandler` with raw numbers need a look too, and should get the same treatment.

I'm deliberately leaving the arguments to `showLinkCardInfoPopup(0/1/2)` as they are. That integer is the popup's own state selector, not a handler message code, so tying it to the message constants would mix two concepts. The comment in `onLinkInfoErrorClick` speaks of routing "the close", but it actually sends the reload code. I keep the wording apart from the renamed constant, because changing what that path does is out of scope.

No behaviour changes, so a test should pin the mapping. Sending each named constant to the handler should produce the same effect as before. The empty state should still schedule LINK_CARD_HIDE_LOADTIP after one second and dismiss the popup. Tapping the error icon should still trigger a reload that reads the current edit text.